When binding or unbinding a family member succeeds, an AddFamilyEvent is posted through the unclear `fj.c_2` bus. Other screens posting similar events use it too. These events should go through greenrobot EventBus, the bus the app's subscribers register with, so listeners reliably refresh.

In FamilyPersonViewModel, the bind success callback posts `a0_2.r(0)` to `bindPersonData` and then calls `fj.c_2.getDefault().post(new AddFamilyEvent())`. The unbind success path does the same after pushing the status-1 event into `unBindData`. `fj.c_2` is an unclear name. If subscribers register with `org.greenrobot.eventbus.EventBus`, which is probably the case, those posts may never reach them. I'll point both calls at `org.greenrobot.eventbus.EventBus.getDefault()` and leave the LiveData posts and the event objects as they are. I'll also fix the comment above the bind call so it names the right bus.

The same swap is needed elsewhere: WithdrawCallback, PayResultActivity, SyvoLinCommitActivity, InfoActivity, ExamineCommitActivity and CommentDocActivity. I use the fully qualified name instead of an import so each edit stays one line. I still need to check that every subscriber registers with the greenrobot default instance. A test should confirm that a successful bind and a successful unbind each deliver one AddFamilyEvent to a subscriber registered on that instance.